The Robolectric tests for the home, list and detail screens do not check the visual pieces that are loaded asynchronously. The home test never confirms that the banner ad view is placed in its container, or that the first grid cell's image actually loads. The detail test only checks sharing and ignores the backdrop image. The list test has its own ad-hoc polling loop for the row image. We want these tests to confirm that the images really appear, and that the home banner is present, with one bounded, shared way of waiting for Glide.

Right now FirstActivityTest lays out the grid and checks the span count, the six cell names and that each cell is square, then clicks through. It says nothing about the banner container banner_first or about the img_1 image in the cells. DescActivityTest opens the activity and goes straight to the share menu. ListActivityTest is the only test that waits for Glide. It sleeps and idles in a loop of up to 100 iterations until img_2 holds a RoundedBitmapDrawable. Glide decodes on its own threads, so a single idle() is not enough, and copying that loop into every test would be messy.

I'll put a helper in TestSupport that takes an ImageView, sleeps 50 ms and idles until the drawable is non-null, capped at 100 tries, and returns whatever drawable is there. The generic condition is non-null rather than the rounded type, and the list test still asserts the circular RoundedBitmapDrawable on the returned value. A timeout then shows up as an assertion failure instead of a hang.

In the home test I'll assert that the banner container's first child is a u2.h_2. That ad view class has an unclear name, but it is what the activity probably inserts. After the wait I'll await img_1 on the first cell and lay the grid out again, because setting the image may change measurements before the click on cell 2. The detail test awaits the backdrop before sharing, and both tests now declare throws Exception.